During the last 10 seconds of the roll-call countdown, the ticking number should pulse smoothly from normal size up to about 1.2x and back within each one-second tick. Today it jumps straight to the larger size when the tick starts, swells past 1.2x, and does not settle back to normal at the end. The pulse should start and end at normal size.

In rollCallTimeOut, once nTotalTime is at or below 10, I build an AnimationSet with two ScaleAnimations. scaleAnimationBig goes from 1 to SCALE over 100 ms, and scaleAnimationSmall goes from SCALE back to 1 over 900 ms. Both start at time zero, and the existing comment assumes that is fine. But an AnimationSet multiplies its children's transformations; it does not let the later one replace the earlier. At the first frame the product is already SCALE, because the shrink begins at SCALE. Around 100 ms it is close to SCALE squared. At the end the grow holds at SCALE while the shrink reaches 1, so the product stays at SCALE instead of returning to normal.

I keep both animations and change only the shrink. It runs from 1 to 1/SCALE, and setStartOffset(100) makes it begin when the grow ends. The product then rises from 1 to SCALE, then falls back to 1, over 100 + 900 = 1000 ms, which fills the tick. Before its offset the shrink sits at 1, which adds nothing. I still need to check that it rests at its start value in that window rather than jumping early. A test should sample the set's transformation at 0, 100 and 1000 ms and expect scales of 1, SCALE and 1. I also update the comment.